The Bluetooth message handlers read values out of message bundles using string keys typed out by hand, such as "PacketByte", "RecordingID", "RecordingAmount" and "ErrorCode". The device classes write those same keys into the bundles separately. Nothing ties the two sides together, so a typo or a rename on one side silently gives a null or zero value instead of failing at compile time. I want every handler and every device class to use one shared, named definition of each bundle key. Sender and receiver should then always agree, and a mistake should show up as a compile error.

Right now the AP0112 handler turns each incoming Message into callback calls. It does this by calling bundle.getByteArray("PacketByte") for sent and received packets. For download progress and download errors it calls getLong("RecordingID") and getInt("RecordingAmount"), "RecordingCount", "RecordingType" and "ErrorCode". For log info it calls getInt with "RecordingType", "RecordingAmount" and "RecordingRate". The APPA and DI1002 handlers repeat the same literals, and APPADMMDevice uses its own copies of them when it fills the bundles. Bundle getters do not complain about a missing key; they just return null or 0. So any drift between the two sides would show up only as wrong data at runtime.

My fix is to declare the keys as public static final String constants in the base classes that already own the message codes. Packet-level keys such as BUNDLE_PACKET_BYTE_ARRAY belong on BTDevice, next to MSG_ON_PACKET_SENT. Measurement and download keys such as BUNDLE_RECORDING_ID, BUNDLE_RECORDING_AMOUNT, BUNDLE_RECORDING_COUNT, BUNDLE_RECORDING_TYPE, BUNDLE_RECORDING_RATE and BUNDLE_ERROR_CODE belong on DMMDevice, next to MSG_ON_DMM_NEW_LOG_DATA_DOWNLOADED and the other DMM codes. Then DMMDevice.MSG_X and DMMDevice.BUNDLE_Y sit side by side. Subclasses such as APPADMMDevice can refer to the keys without a prefix. I considered a separate keys class, but it would split each message's code from the shape of its payload. The other option, typed accessor methods, would mean rewriting every handler's structure and not just its lookups.

Each constant's value must match its old literal exactly. Code elsewhere, or code outside the project, may still read the old strings, and the wire contract between a device and its handler must not change. The constant names may differ from the string values: BUNDLE_BATTERY_LIFE_TYPE probably keeps the value "BatteryLevelType", and BUNDLE_PACKET_BYTE_ARRAY probably keeps "PacketByte". In this handler the only thing that changes is the key passed to each lookup. The argument order, the getLong versus getInt choice, and the callback each message goes to all stay the same, and so does the transmission-error case, which reads nothing from the bundle. Every file that puts or gets these keys has to be swept: the other handlers, every device subclass that sends these messages, and probably the code behind sendMessage_OnLogInfoDownloaded.

A test should pin down each constant's string value, so that a later rename of a constant cannot quietly change the protocol. It should also do a round trip: build a Bundle using the constants the way a device does, and dispatch a MSG_ON_DOWNLOAD_ERROR message and a MSG_ON_DMM_LOG_INFO_DOWNLOADED message through this handler. A mock callback should then receive the same ID, amount, count, type, rate and error code that were put into the bundle.